The return-requests screen declares its response type as a nullable payload, `CommonResponse<ReturnResponse?>`. Several other screens share the same networking and LiveData wrappers. The types should be consistent across those screens so they line up with their Kotlin observers and callbacks and keep compiling cleanly.

Right now `ReturnRequestsViewModel` builds `mgetOrderApiData` as a `RichMediatorLiveData<CommonResponse<ReturnResponse?>>` and exposes it through `getMyOrdersLiveData()` with that same nullable inner type. The repo's `hitRefundListApi` and the activity's `Observer` carry the `?` as well. Nullability at the response level is already covered by the `?` on `onSuccess`'s parameter, so a nullable `ReturnResponse` inside `CommonResponse` adds nothing. It also forces every consumer to declare a mismatched generic. The same pattern shows up in the contact-us flow with `LoginResponse?`.

I am dropping the inner `?` everywhere the type is threaded: the view model field, its getter, `ReturnRequestsRepo.hitRefundListApi` with its `NetworkCallback`, and the activity's observer. Kotlin generics are invariant, so each of these must change at the same time, or the call sites stop compiling. The edge case worth watching is the activity's `!!`, which still throws on a null response. This change leaves that behaviour as it is. A test should confirm that a successful callback delivers its value through to the observer unchanged.